The shop list presenter and the product detail screens no longer agree with each other or with the shop repository, so the shop module does not build. The presenter is typed against one view contract while the detail activities implement another. Many of its repository calls use method names the repository does not expose. The filtered list loader also still expects a work-end value that the repository no longer takes. All three detail screens should share one presenter and one callback contract, and every loader should reach a real repository method, so the module compiles and the detail pages keep working.

Today ShopListPresenter extends BasePresenter<ShopDetailContract.ShopDetailView>. The detail screens disagree with that. ShopDetailNewActivity is declared against ShopDetailContract.ShopDetailView. PTShopDetailActivity uses ShopApi.ShopDetailView. ShopDetailActivity uses ShopApi.ShopCallback, but with a separate ShopPresenter. Three view types and two presenters for one set of detail loaders is the root of the mismatch. Every loader in the presenter sends its results back through numbered tags, so the activities only need one callback shape. I'm settling on ShopApi.ShopCallback as the single contract because ShopDetailActivity already implements it. I'll retype the presenter to that, and point all three activities at ShopListPresenter with ShopApi.ShopCallback.

The second problem is the repository calls. The presenter asks shopRepository for getShopDetail, getBigGiftDetail, getActivitySpuDetail, getShopPreview, getIntegralDetail, getFilteredShopList, getHouseType, addBrowseRecord, submitForm, getCouponPage, getSettingGoods and others. Those names don't match what the repository offers now. I'll rename each call to the repository method with the same argument list and return type. For example, loadShopDetail calls getShopDetailBySpu, loadShopDetailById calls getShopDetail, loadHouseTypeItems calls getHouseType, and loadSetting calls getShopListByCategory. shopInfoService.getShopInfos also becomes getShopRecommend. Several of the target names are unclear next to what the loader does: rateShop for a browse record, batchUpdateCart for recommendations, collectGoods for group-booking info, exchangeGift for promotions, cancelCollect for the promoted lookup, removeItem for the coupon page. I'm matching on signature, not on name. Each of these pairings still needs a check against the repository and its endpoint before I trust it.

I'm leaving the loaders' own behaviour as it is. The subscription chains, the BaseObserver flags and the generic bean types stay unchanged. Loading-dialog handling stays too: group booking, promotion, promoted and coupon page always force the dialog, and the list loaders honour isShowLoadingDialog. The tag scheme doesn't change. Record and house types share tag 4. Tagged goods and shop house types share tag 5. Form submits go to tag 8. Group booking, promoted and coupon pages go to tag 9. The coupon info lookup uses tag 10. The dropped failures noted in the comments on loadRecommendation, loadHouseTypeByCode and the form submits also stay. This change is only about wiring, not about fixing result routing.

One real signature change comes through. The repository's filtered-list call, reached now as getRecommendShopList, no longer takes workEnd. So loadFilteredShopList drops its workEnd parameter and passes workBegin, houseTypes and skuAttr in the same order as before. Every caller of loadFilteredShopList has to drop that argument too. Otherwise the positional Strings will shift quietly, or the call won't compile.

The callers need updating alongside the presenter. The activities call presenter methods by old names: collect, getRecommendGoods, getShopDetail, getSpecList, addToCart and submitSingleBuy. Those must map onto the presenter's load methods, and the argument order and types have to match exactly. The PT screen also renames its failure callbacks to onError and onFailure to fit ShopApi.ShopCallback. Its hideLoading call becomes showSuccess. Adapter, click-listener, event-bus and scroll-fade helper calls get renamed in the activities as well. I'd check those against the base classes rather than assume them.

A test should pin down three things. First, each loader invokes the intended repository method with its arguments in order, especially loadFilteredShopList after workEnd is gone and loadSetting's Integer.valueOf(type). Second, each success and failure reaches the view under the documented tag. Third, the forced loading dialog is still requested for the group booking, promotion, promoted and coupon page calls. A plain compile of the module with all three detail activities is the first gate.